Video durations just under a full hour display wrongly. For example, 3599 seconds shows as zero hours and 60 minutes instead of one hour. Durations should roll over properly so minutes always stay below 60 and the hour count absorbs any rounding overflow.

Right now formatVideoDuration floors the hour from the raw seconds and then rounds the leftover seconds to minutes with roundToInt. When the remainder is 59.5 minutes or more, the rounding produces 60. So 3599 s gives hour 0 and minute 60, and the hour < 1 branch formats it as a minutes-only string showing 60. The same overflow happens at every hour boundary, for example just under two hours. The existing comment even documents the 3599 case as known behavior.

I'll round once, to total minutes, and then split that with integer division and modulo by 60. Minutes then always fall in the range 0 to 59, and the hour picks up the carry. That means 3599 s becomes hour 1 and minute 0, and 5400 s still gives 1 h 30 min. Null still becomes 0, and non-numeric input still throws. I'll update the comment to match. Tests should cover 3599, 5400, a value just under the 30-second rounding point, and the 0 case.